When the vouchers page is opened from an order to pick a voucher, and the user goes off to redeem a new voucher and comes back, the page reloads the user's full voucher list instead of the order's usable vouchers. The picker then shows vouchers that can't be applied to this order, such as one whose minimum spend the order doesn't meet. After a redeem, the page should refresh whichever list it was showing: the full list when opened from the account area, and only the usable vouchers when opened from an order.

In VouchersActivity, the return-from-exchange path checks mGoRefresh, and if it is set it always calls requestVoucherList(false) and then clears the flag. The comment there even says it "always reloads the user's own list". That is right when the page comes from the account area. When it is opened with an orderSn to choose a voucher, though, the list it shows first comes from requestChooseVoucher. So after a redeem, the picker's filtered list is replaced by the unfiltered one, and vouchers that are not usable for the order appear.

The page already records which mode it is in through isFromChoumei. The smallest fix is to branch on that flag. If it is true, keep calling requestVoucherList(false). Otherwise call requestChooseVoucher(false). Both keep the current-page behaviour the refresh already had. I would rather not store the last request kind separately, because isFromChoumei already means the same thing. The flag reset stays after the branch, so the reload still happens once per returned result. I'll update the comment so it no longer says "always".

The test sets up a user with two vouchers: a small one with no threshold and a large one with a threshold of 1000. It also adds an unpaid order with quantity 1, probably well under that threshold. It opens the page with orderSn, waits for the small voucher, taps the title-right button, and feeds back a result with goRefresh set. The reload is async and the small voucher is already on screen, so waiting for text alone can't tell when the reload is done. Instead the test reads the private canRequest field by reflection and waits until it is true again. Then it asserts the large voucher is absent. I still need to check that canRequest really goes false during the request and back to true afterwards, so the wait is meaningful.